The team management screen's presenter no longer fits the project's current APIs, so the screen cannot build or run properly. Its data loading for the team order and certification status uses stream calls with unclear one-letter names instead of the readable operators the rest of the code is moving to. It also asks the shop service, the URL helper and the dialog helper for entries that are now named differently. Bring the presenter in line so the screen loads both statuses again, with its loading indicator, its shop-closed dialog and its default link all working.

Today `TeamManagementPresenter` builds two reactive chains, one in `loadTeamOrder` and one in `loadCertStatus`, and chains them with methods called `a`, `b` and `d`. What each call does depends only on its argument type. `b` taking a `Func1` returning `Boolean` acts as a filter. `b` taking an `Action0` runs when the subscription starts. `b` taking a `ToastSubscriber` subscribes. `a` taking the transformer composes, and `a` taking an `Action0` runs at termination. Reading that means tracking overloads by argument, which is hard to follow, and it does not match the operator names the sibling presenters are switching to.

Those sibling presenters are `CertifyMainPresenter`, `CertifyQualifyPresenter` and `ContactNumberRequestPresenter`. They are being rewritten in the same way, with `compose`, `filter`, `map`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. So I map each call one to one by its argument type and keep every callback body exactly as it is. The filters still drop a null `RemoteResponse` or a null `response`, so `handleTeamOrder` and `handleCertStatus` never get null. The map still unwraps `response`. `showLoading` is called on subscribe and `hideLoading` on terminate. I keep `doOnTerminate` rather than reaching for something like `doAfterTerminate`, because that keeps the timing the same. It fires on both completion and error, so the spinner is hidden either way.

The transformer's type argument also changes. It becomes `RemoteTransformerWrapper<RemoteResponse<TeamOrderResponse>>`, and the same for `CertificationStatusInfo`, because what flows through `compose` is the wrapped response, not the bare payload. `CertifyMainPresenter` makes the same change. I still need to confirm that the wrapper's generic signature accepts this.

Several names this presenter depends on have moved. The service calls become `getBuyStatus` and `getCertificationInfo`. The default link when `redirectUrl` is empty becomes `WapUrls.getBuyInfoUrl()`. The shop-closed prompt goes through `DialogUtil.showThreeButtonDialog`. I need to check three things in the project. First, that the service methods return `RemoteResponse<TeamOrderResponse>` and `RemoteResponse<CertificationStatusInfo>` respectively. Second, that `getBuyInfoUrl` is the right default target for this screen. Third, that `showThreeButtonDialog` takes its string resources in the order `showShopClosedDialog` passes them: the error message, the go-order label, then confirm, followed by the rest of the arguments. If the argument order differs, the dialog would show the wrong labels or wire the wrong button to the wrong action.

The redirect branch does not change. A non-empty `redirectUrl` is still opened through `Urls.of(...).withAccessToken().build()`, and only the empty case uses the new default URL. The two loads behave differently around loading. `loadCertStatus` has no loading hooks, and I am not adding any, so only the team order load shows the spinner. `ToastSubscriber` still handles errors for both, as before.

For tests, I would mock the shop service and the view. For the team order, a stream that completes should call `showLoading` and then `hideLoading`. A stream that errors should also end with `hideLoading`. A `RemoteResponse` with a null `response` should not reach `handleTeamOrder`. A valid one should reach it with the unwrapped payload. The certification path should get the same filter and map checks. An empty `redirectUrl` should open the buy-info URL, and a non-empty one should open it with the access token appended. For the shop-closed case, a test should confirm the three-button dialog receives the three string resources in their current order.